Some storage path helpers crash the app. When external storage is unavailable, the external files and external cache helpers throw a NullPointerException while only trying to log the path. The database-directory helper fails outright because it passes a null name. These helpers should return usable results or null without crashing.

Both getExtraFileDir and getExtraFileCache log the absolute path of what they get back before returning it. Context.getExternalFilesDir(null) and getExternalCacheDir() can return null when shared storage is not mounted or not ready. When that happens the log call dereferences null and crashes a helper whose job is only to hand the value back. I will guard the log expression so it prints null, and keep returning filedir unchanged so callers still see null and can handle it. getDatabasePath(null) is a separate bug. That framework method expects a file name and probably throws on null. I'll pass a real name, TAG, and take getParentFile() of the result. That gives the databases directory the javadoc promises, with no file created.

A test should cover three things. getExtraFileDir and getExtraFileCache should return null without throwing when the context yields null. getDatabasePath should return the directory that contains the app's databases. Callers of the external helpers probably need a null check too, and that still needs a look.